The lock details screen keeps showing stale lock information after access points are updated. It refreshes its list, but it still uses the access point and lock it looked up when it opened. When access point data changes, the screen should show the current lock state.

Right now the fragment resolves `accessPoint` from `accessPointStorage` using the id argument and takes the first entry of `accessPointUtils.getLockDevices(accessPoint)` as `lockDevice`. It does this once, during setup. `onAccessPointsChanged` only checks that `accessPoint` is non-null and calls `refreshList`, which reuses those same cached objects. So any updated data in storage never reaches the screen. The setup comment even says the lookup happens only once.

My fix is to look the access point up again by the "accesspoint_id" argument inside the event handler, then re-derive the lock device before refreshing. I replace the cached fields only when the lookup returns a non-null access point that has at least one lock device. If the point was removed, or has no locks now, `get(0)` would throw on an empty list, so in that case I keep the previous objects. The comment in setup needs updating to match. A test should fire the changed event after storage holds a modified access point and check that the list reflects the new lock. It should also cover an event where the access point is missing or has no locks, and confirm nothing throws and the old data stays.